A long-article draft that contains a picture shows up without that picture when it is reopened on a phone that no longer has the writer's original photo file. For example, the photo may have been deleted, or the draft may be opened on another device. The picture was already uploaded when the draft was saved, so reopening a draft from 我的 → 草稿箱 should always show its pictures, including the cover, from the uploaded copy. Drafts need to travel between devices and survive local cleanup without silently losing their images.

The flow I care about is this. A writer opens a live, goes into the long-article editor from the share sheet, adds a paragraph and a picture from the media picker, skips ahead to preview and taps save draft. The draft then appears in `server.store().articles.drafts`. Later the writer goes to the mine tab, opens the drafts list and taps the draft. The picture in `iv_cover` is probably being loaded from the local path the picker returned. The draft model or the way the draft screen binds it still seems to prefer that path over the copy in the object store. On the writer's own phone, right after saving, this looks fine. Either the file is still there or Glide already has the bitmap cached. So the bug stays hidden until the file is gone.

The cause is most likely that the local URI survives into whatever the draft screen reads. Either it is what gets saved with the draft, or it is what the reopened screen reaches for first. The remote key or URL is either not saved at all or is ignored on load. I need to confirm which by following the save path from the preview's `tv_preview_save_draft` and the load path from the drafts list item.

One option the code seems to invite is a per-picture "does this local file still exist?" check with a fallback to the remote address. I'd rather make the uploaded address the source of truth for anything read back from a saved draft. A local path only means something on the phone that wrote it, and a draft fetched from the server is in practice being viewed as if from anywhere. The existence check would still break whenever a stale path happens to point at some other file. Keeping the local path only for the live editing session, before the draft is saved, is fine.

Edge cases I need to look at:
- Saving a draft before the picture upload finishes. Saving should wait for the upload or fail clearly, rather than storing a draft with no remote address.
- Drafts saved earlier that may only carry a local path. These should still show something sensible when the file exists.
- Paragraph pictures as well as the cover, since both are probably handled by the same code.

The fake server's object store probably has to serve back the uploaded bytes so the draft screen can fetch them.

The test should build the real flow end to end: a 64×48 solid red PNG published through the fake MediaStore provider, picked, and saved as a draft. Then it should delete the file and call `Glide.tearDown()`, so that neither the local file nor any image loaded earlier can satisfy the request. After that it reopens the draft through the UI. It should assert that `iv_cover` eventually renders red, and take a screenshot for review. Passing this test means the image really came from the object store.